LogFileUtils.playState2str maps player states to readable labels such as "playing" or "pause" by matching raw integers like 3, 2 and -1. Nobody can tell what these numbers mean without looking up the player library, and if the library's values change, the labels silently go wrong. The mapping should follow the player's own named states, so the labels stay correct.

Right now playState2str matches on literal integers: 3 is "playing", 2 "prepared", 1 "preparing", 5 "playback completed", 6 "buffering", 7 "buffered", 4 "pause", -1 "error", and anything else falls through to "idle". These numbers are meant to be the video player's state values, but nothing ties them to the library. I'm switching each branch to the matching BaseVideoView.STATE_* constant. That makes the intent readable, and the log labels will follow the library if its numbering ever differs. I'm keeping the when expression and the else-to-idle fallback. A map, or replacing the else with an explicit idle constant, would only widen the change. I do have to confirm that every one of these constants exists on BaseVideoView and that each matches the literal it replaces, or else behaviour changes quietly.

The same magic numbers appear elsewhere, so I'm cleaning those up at the same time. The onPause and onResume checks in ShortVideViewModel and VideoDetailsActivity compare currentPlayState against 1 and 4. The network code uses literal 4 for the log priority and 1 for the upload success code. A test should feed each BaseVideoView state, plus an unknown value, into playState2str. It should check that the output is "playState: <label>" and that an unknown value gives "idle".